The HTTP request code in the shop screen builds its parameters through a params class and a method that have unclear one-letter names (`com.lidroid.xutils.http.d` and `a`). Nearby screens use the same pattern, and some files already refer to the class as `RequestParams`. A reader cannot tell what these calls do, and the naming is inconsistent across the app. All request-building sites should use the descriptive xUtils names for the params type and for adding body parameters. The request behaviour must not change.

In this fragment, three methods build a POST request the same way: `loadSellers`, `loadSellerTypes` and `loadOrderbyOptions`. Each creates a `com.lidroid.xutils.http.d`, passes a list of `NameValuePair` to `params.a(...)`, and hands the object to `HttpUtil.send`. `loadSellers` first adds city, paging and coordinate values (for example `coordsx` and `coordsy`) to the base params list. The two other methods pass only `CommonUtils.getBaseParams()`. Nothing is wrong with what gets sent. The problem is that `d` and `a` say nothing. Other files already use `RequestParams` for the same role, so the codebase mixes two names for one concept.

I will switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter(List)`, keeping the fully qualified type as the current code does. That way I don't have to add or adjust imports in this file. The other option would be to keep the short names and add comments. That would leave the inconsistency with the files that already say `RequestParams`, so renaming at the call sites is better. I have to confirm that `RequestParams` has an `addBodyParameter` overload that accepts a list of name/value pairs, and that `HttpUtil.send` still accepts that type. Otherwise this won't compile.

The same rename is needed in every other caller: MyInfoFragment, AddressListFragment, MessageFragment, HomeFragment, RecipeAdapter, SelectCityActivity and the feedback, recharge and free-service activities. Any leftover `d`/`a` usage will break the build, so I'll grep the whole project for both forms. This is a pure rename. A test, or a manual check, should confirm that each request still posts the same body parameters to the same URL. For `loadSellers` that includes the coordinate and paging fields, and signed requests elsewhere must still carry the output of `signParams`.